The interface for downloading content files is misnamed. It is called ConsentManager, with methods hasConsent and updateConsent, but it only checks whether a url's file exists in a folder and downloads the missing ones. It should be named for what it does, so readers of the loader, the interactor and the DI wiring aren't misled into thinking it deals with ad consent.

Today CoroutineContentLoader implements ConsentManager. Its hasConsent checks whether the file named after the url's last segment exists in a directory. Its updateConsent downloads each url that is not already present. ContentInteractor depends on this interface to decide whether a chapter is complete and to fetch speech and image files, each batch under its own 10-second timeout. In AppComponent, getEntityLoader returns the memoized loader cast to ConsentManager. Nothing about consent is involved, so the names are simply wrong.

I'm renaming the type to ContentLoader, hasConsent to isLoaded, and updateConsent to loadMissing. I'm leaving signatures and behavior alone, and the package stays ads.consent for now, which is probably worth a later look. Every implementer, caller and import has to move together, including AppComponent's import, the return type and the cast, and probably other bindings elsewhere. There's no behavior to test beyond compilation. An existing test of loadMissing skipping files that are already present, and of isLoaded reflecting file existence, should still pass under the new names.